The font-size selection dialog sets up its DpadRecyclerView through types and methods with short, unclear names (`e_2` from a `D4` package, `a_2` with a nested `b_2`, `h_2`, `d_2`, and calls such as `d0`, `b0`, `c0` and `S`). These names do not match the dpadrecyclerview library's public API, so the dialog cannot be built or read against that library. It should use the library's real public API while keeping today's behaviour: the same extra layout space, pivot alignment, 200 ms linear smooth scrolling, focus-out rules and focus on the first layout only.

Today `setupFontSizeRecyclerView` configures `rvFontSize` in four steps. It sets an extra-layout-space strategy by subclassing `e_2` and overriding `calculateStartExtraLayoutSpace`. It builds a pivot with `a_2(a_2.b_2.MIN, pivotOffset, 0.45f, true, false)` and passes it to `d0(..., true)`. It installs a `DpadRecyclerView.h_2` whose `configSmoothScrollByDuration` returns 200. It then calls `b0(false, true)` and `c0(false, false)` and registers a `DpadRecyclerView.d_2` through `S` so that focus is taken once, after the first completed layout. The overridden method names are readable library callbacks. The types and setters around them are not, and they do not resolve against the published library.

I will map each name to the library's public API, matching by the method I override and by the argument shapes. `e_2` becomes `ExtraLayoutSpaceStrategy`. `a_2` and `a_2.b_2.MIN` become `ParentAlignment` and `ParentAlignment.Edge.MIN`. `d0` becomes `setParentAlignment`. `h_2` becomes `SmoothScrollByBehavior`. `b0` and `c0` become `setFocusOutAllowed` and `setFocusOutSideAllowed`. `d_2` and `S` become `OnLayoutCompletedListener` and `addOnLayoutCompletedListener`. I keep every argument value exactly as it is so behaviour does not drift. That includes the 35 px offset conversion, the 0.45f fraction, the boolean pairs and the 200 ms duration. I am only renaming. Any adjustment to the focus rules or alignment would belong in a separate change.

One detail matters here. The old code wrote `e_2()` with a constructor call, but I expect `ExtraLayoutSpaceStrategy` to be an interface in the library, so the object expression must drop the parentheses. The listener and scroll-behaviour types are already used without parentheses, which fits them being interfaces. The "load first time" string flag inside the layout listener stays as it is.

The switch-player dialog has an identical setup and needs the same mapping. Its `OnInBuiltPlayerSelectionListener` override also needs a nullable `InbuiltPlayersModelClass?` parameter to match the interface. Other call sites of these unclear names in the project probably need the same treatment and still need a look. For verification, the code must compile against the library. A device check should confirm that the font-size list takes focus only once on open, holds its pivot near the middle of the list, and scrolls in fixed 200 ms steps.